The reader screens extend an unclear base class named r_2 and call opaque k() and m() methods to reach the host activity and context. This is hard to read and maintain. The fragments and their callbacks should use the standard androidx Fragment type and its familiar accessors instead.

Right now ReaderFragment extends r_2, and the code that runs on its behalf gets the host through k() and the context through m(). In PageLoadTask, variant 0 checks k() against null before it binds an ItemAdapter built from m(). LoadCallback and ListCallback use the same k()-null guard before runOnUiThread. Judging by how they are used, k() behaves like getActivity() and m() like getContext(), but the names tell a reader nothing. I want every one of these to refer to androidx Fragment, getActivity() and getContext(). I'm not adding a helper or wrapper, because the standard names are already clear.

The null-guard behaviour must stay exactly as it is. If the activity is gone, variant 0 binds nothing and sends no request, and LoadCallback drops the result. The comments that mention k() need updating along with the code. TabsTest checks that after Host.close the fragment's activity is null. It should assert getActivity() == null, so it keeps confirming that a detached fragment has no activity. Other subclasses such as WatchingFragment probably need the same move to Fragment, and I still have to check them.